The general articles screen, which covers the history and bookmarks lists, no longer lines up with the list adapter and the news article model it uses. Both now probably expose the adapter's loading flag and the article's bookmarked flag as Kotlin properties. The activity still reads and writes them through getter and setter calls, so the module probably fails to compile. I want the screen building again with exactly the same behaviour: the same pagination guard, the same pull-to-refresh handling, and the same bookmark syncing when an article event arrives.

Right now the activity uses the adapter's loading flag as a gate in three places. The scroll listener checks it before loading another page at the bottom of the list, and sets it to true once it starts one. The refresh branch checks it before clearing newsArticleList and going back to page 1. The success handler clears it after adding the new data. The article-event handler calls setBookmarked and isBookmarked on NewsArticle to copy the bookmarked state into the matching list item. On the bookmarks screen it uses that same check to decide whether to put the article back at position 0. All of these calls use method syntax, and if the adapter and the model now declare these flags as properties, that method syntax probably no longer resolves.

I'm switching each call to property access, so adapter.isLoading is read and assigned directly, and newsArticleList[index]?.isBookmarked is assigned from article.isBookmarked. I prefer this to adding explicit getter and setter functions back onto the adapter or the model. Property syntax works whether the declaring class exposes a Kotlin property or, when the class is written in Java, a getter and setter pair, so call sites stop depending on which of those two forms the class uses. The search result screen and ForYouAdapter need the same kind of update. They have their own loading and bookmark calls, and ForYouAdapter also calls the view model and the image loader. Beyond those two, any other caller of these members still needs a look. ForYouAdapter's list parameter probably needs to accept nullable items, because this activity's list holds nulls and guards against them with it != null.

There is no change in logic. Every true or false assignment stays at the same point, and so do the pageCount comparison and the index == -1 early return. A test should check that scrolling to the last item while a load is in flight does not start a second request. It should also check that refresh is ignored during loading, and that the flag resets after data arrives. For bookmarks, it should check that toggling a bookmark updates the matching item. On the bookmarks screen, the article should move to the top when bookmarked and disappear when it is not.